AccountSetupViewModel's statusData and messageData fields are typed as y_2, an unclear class name. Across the auth module, the live-data holders should be declared as the standard MutableLiveData type. That makes the code readable, and its intent matches the neighbouring view models.

Today AccountSetupViewModel imports androidx.lifecycle.y_2 and declares both statusData and messageData as raw y_2 instances. The Javadoc says AccountSetupFragment observes each of them with its own StatusObserver. The name y_2 tells a reader nothing about the type. Elsewhere, values are pushed into these holders through a call named q, which other view models are moving to setValue. Both the x_2 and y_2 aliases are being replaced by MutableLiveData in the sibling view models: PersonalDetailsViewModel, ForgotUserViewModel, BlockedAccountViewModel and others. This class should match them.

I swap the import and the two field declarations and leave the constructor and the rest of the class alone. I keep the fields raw, as they are now, rather than adding type parameters, because I have not checked what the fragment posts into them. Any caller that still uses q or casts to y_2, probably the fragment and the StatusObserver, still needs a look. A compile of the module, with a test confirming that the fragment's observers still receive status and message updates, is the check I want.